The event map view crashes when the marker icon for an event cannot be produced. It also draws the fences after the event marker, so fences can sit on top of the marker. Rendering an event should never crash: with no icon, show fences and no marker. The marker should sit above the fences, and drawing it should not move the camera.

Right now `drawItems` clears the old annotations, draws the event marker when `deviceInfo?.location` is set, and only then calls `showFences`. Each call creates a new annotation manager. Later managers probably render above earlier ones, so the fence polygons can cover the marker. I want the fences to go first. `showFences` does not depend on the marker, and a null `fenceRaws` still becomes an empty list. So I can move that call to right after `clear()`, which keeps the "no fences" case and puts the marker on top.

In the marker routine, `icon` can still be null after the branches that pick it, and `icon!!` throws. I will wrap the creation in `icon?.let`, so a missing bitmap leaves `eventMarker` unset instead of crashing. That leaves `clear()` no new case to cope with, since it already runs when no marker has been drawn, as when `deviceInfo?.location` is null. I am dropping the `moveCamera(data.event.getLocation())` call here so drawing the marker does not reposition the map. I still need to check that `updateItem` or some other path handles the camera. Tests should cover a null icon (no crash, fences still drawn), the fences being drawn before the marker, and a null `fenceRaws`.